The startup walkthrough runner opens HomeLaunchActivity, prints each screen and can log in when given a phone and password. On a first run, though, it reaches the welcome guide and goes no further, because nothing there leaves the guide the way a user would. It should get past the guide to the login screen, so the whole startup path gets printed and the login still happens.

The loop in TitaStart prints whatever screen it is on. The only screen it acts on is LoginActivity, and only when the phone property is set. HomeGuideActivity gets printed and then nothing is clicked, so no next activity is started and the walk probably stalls at the guide. I want to leave the guide as a user does. That means moving the guide's ViewPager (R.id.viewpager) to its last page and then clicking R.id.btn_enter. The enter button is probably only meant to be reached, and maybe only shown, on the final page, so I set the current item to getAdapter().getCount() - 1 before performClick rather than clicking it cold.

I could instead launch LoginActivity directly, or mark the guide as already seen in preferences. Either would skip exactly the flow this runner exists to show, so I'm driving the real button. The guide branch is its own check ahead of the login branch. That keeps the login step unchanged and still conditional on the phone property. The class comment needs a sentence saying the guide is left through its enter button. This needs imports for ViewPager and HomeGuideActivity. One thing to confirm is that the adapter is set by the time the guide has been set up, otherwise getAdapter() would be null. When I run it, the output should show the guide printed, then the login screen printed, instead of ending at the guide.